The Sybase JDBC driver classes carry redundant idioms that static analysis and reviewers flag. Examples are a ternary that yields true/false from a boolean test and needless `new String(...)` wrapping of string expressions. Clean these up across the JDBC layer without changing behaviour, so the code is easier to read and lint stays quiet.

In asejdbc, Connect sets `debugging` with `(BeDebug != 0) ? true : false`, which is just the comparison itself. GenDropIndex builds its DDL through `new String(...)` around concatenations that already produce a String. Both forms compile to needless work and trip common lint rules. Assigning the boolean expression directly and dropping the String constructor gives identical values. For the multi-line catalog case, the concatenated "Declare @db ... Use current_database" text stays byte-for-byte the same, including the trailing space.

The same patterns appear in asajdbc and the shared generic class. There I also see `new Byte(...).intValue()`, a quote char taken via `charAt(0)`, an unused `rows_affected` local, and a self-assignment branch on `chunk_size`. So I'm treating this as one sweep over the JDBC layer rather than a single-file fix. Tests should pin down that GenDropIndex output is unchanged for empty and non-empty catalogs.